The clients of the model service tag their messages with bare numbers: 1 for a generate request and 2 for the answer. Nothing ties these numbers to the service. A renumbering on the service side would quietly break the reply handling. Both clients should follow the service's own message codes.

In this provider, the reply Handler throws away any message whose what is not 2. The request goes out as Message.obtain(null, 1) with a bundle that carries the prompt settings, for example temp, and replyTo points back at the handler. MainActivity uses the same two literals. The only link to what BrainService expects is the bare numbers themselves, so if anyone changes or adds codes, the two sides stop agreeing without any error.

I'll have both clients refer to named codes on BrainService, GENERATE and RESULT. I'd rather not define local constants in each client, because then there would still be two copies that have to match. The service probably has to define or expose these names and use them in its own dispatch, so that needs checking. A test should send a GENERATE request and confirm that the RESULT reply, whether it is an answer or an error, reaches the handler and that other what values are still ignored.